Several screen view models import `unnamed.Navigator` under the misleading alias `ShortcutViewModel`. Readers are led to think the dependency is a view model when it is the navigator. Drop the alias so each constructor parameter shows its real type name, and make the code easier to read and search.

`ShowInviteCodeViewModel` takes `navigator: ShortcutViewModel`. That is just `unnamed.Navigator` renamed at import time, so the alias hides the real type from readers and from text search. The same pattern repeats across many screen view models, along with other odd aliases such as `SectionRepo` or `StateFactory`. Why the aliases exist is unclear. None of them changes behaviour, which is why a plain rename is enough. I remove the `as` clause and write `Navigator` in the parameter type. I don't introduce a typealias, because that would only move the confusion elsewhere.

Other view models get the same treatment. In `ItemLikeViewModel` the alias import goes away entirely. The parameter becomes `Navigator`, so I need to confirm that name still resolves there, probably from its own package. Since these are type-only renames, no test targets them. A clean compile and unchanged Hilt injection graphs are the check.